The NGPProgress_SaveSlotOutcome union lists member types that have nothing to do with saving a progress slot, such as debug-info, string and age-rating types. As a result, the save-slot error cases, like a missing slot or exceeded limits, are not known as possible types of the outcome. The union's members should be exactly the schema's save-slot success and error objects, so responses resolve to the right case.

Today NGPProgressSaveSlotOutcomeType builds its UnionType from NGPProgressSaveSlotSuccessType plus DebugInfoType, StringType, Map_AgeRatingType, ErrorEvaluatedType, AgeRatingType and DefaultOutcomeErrorType, each through Schema.type(). Apart from the success type, none of these look like save-slot results, so the possible-types data for this union is wrong. I am keeping the success member and replacing the other six. The new members are the companion `type` values of the classes that declare the progress errors: Data (NGPProgress_SizeLimitExceededError), ErrorDetails (NGPProgress_SlotLimitExceededError) and Exclusive (NGPProgress_SlotNotFoundError), along with ProgressSnapshotChecksumError, MaturityLevel and JsonSerializer. Those classes expose `type` directly, so I reference it rather than going through a Schema.type() accessor.

I still need to confirm which schema object MaturityLevel and JsonSerializer each declare. The delete-slot outcome union takes three of the same members (JsonSerializer, MaturityLevel, Exclusive), so both unions have to agree. Those error objects now implement ErrorOutcome.type instead of send.type. A test should check that the union's member names equal the schema's save-slot outcome list, with six error members besides success, and that each error member implements ErrorOutcome.